The view model now keeps `resultCount` as a state holder, the way it already keeps `countState`, so the dish details loader no longer reads and writes it correctly. A failed pairing load should still be fetched again only once, and only after the requested count changes.

The loader uses `viewModel.resultCount` in two places. It compares it with `countBundleSetting` to decide whether a `Result.Failure` from `evvaRixDetailSubscribe` should be replaced by a fresh `fetchDishDetail(...).first()`. After the build it records `countState.value` into it. Both places treat `resultCount` as a plain number. Once it is a holder, comparing a number against the holder is probably rejected by the compiler. If it were accepted, it would always be unequal and refetch after every failure, which breaks the promise of at most one refetch per count change.

The smallest fix is to go through `.value` on both the read and the write. That matches how `countState.value` is already read in the same statement. Mirroring the holder into a local plain field would only duplicate state. Other uses of `resultCount` across the project still need a look. A test should check three things. After a failed load with an unchanged count, no refetch happens. After a count change, exactly one fetch happens. After a build, `resultCount.value` equals `countState.value`.